The journey tests for calls, messages, rooms, notifications, checkout, the personal space and the live connection run without a fixed screen size. The UI they drive can lay out differently from a phone's, which makes them brittle. They should run on one fixed phone-sized screen so their results are predictable.

Today CallTest, like the other journey tests built on AppHarness, carries no Robolectric configuration of its own. It gets whatever default device qualifiers Robolectric picks. Compose layouts depend on the available width and height. At a size other than a phone's, text the tests look up by onNodeWithText may wrap or fall outside the visible area, or a different arrangement may be used. Finds and clicks could then fail for reasons that have nothing to do with the behaviour under test.

I'm pinning the screen to w360dp-h800dp, a common phone size, with a class-level @Config(qualifiers = ...) on each journey test class. I'm doing it per class rather than on AppHarness so each journey states the screen it assumes. That means the same annotation and import go onto CallTest, MessagesTest, RoomAdminTest, NotificationsTest, CheckoutTest, PersonalSpaceTest and LiveConnectionTest. Probably a robolectric.properties default would also work, but it is less visible next to the tests. No assertions change. The existing journeys themselves are what must keep passing at this size.